Several messages in the contact proto package (Section, Metadata, MapEnrichment and LocationEnrichment) are never read field by field. They only keep every field as an unknown field and write it back unchanged. Yet each one repeats the same long block of parsing, serialization, equality, hashing and builder code, plus its own descriptor and field accessor table in ContactProto. This is hard to review and easy to let drift. I want these messages reduced to a thin, shared form. Their wire behaviour must stay exactly the same: bytes in, the same bytes out, and the same public parser and builder entry points.

Right now each of these opaque messages extends a.j.h.z and carries its own copy of everything. There is a constructor that loops over tags from a.j.h.k_2 and stores them into an a.j.h.c1.b unknown-field set. It throws a NullPointerException when the extension registry is null, and it wraps IOException into InvalidProtocolBufferException. The writer and g() just delegate to the unknown fields h. The equals method compares h, and hashCode starts at 41, mixes in the message's descriptor hash and caches the result in f_3. Each one also has a builder, and the n() and g() overrides fetch a per-type field accessor table from ContactProto and register the class pair on it. ContactProto declares a Descriptors.b and an a.j.h.z.f for Section, Metadata, LocationEnrichment and MapEnrichment only to feed this copy.

The messages have no real fields, so they gain nothing from the accessor table or a per-type descriptor. I'm moving them onto a generic base, a.j.h.OpaqueMessage, parameterised by message and builder type. Each class keeps only a DEFAULT_INSTANCE, a PARSER built with parserOf(DEFAULT_INSTANCE), and f() returning a fresh builder. The builder passes the default instance and a constructor reference to its base. I considered keeping the a.j.h.z subclassing and only moving the parse loop into a helper. But equals, hashCode and the builder plumbing would still be repeated in every file, so a single base is cleaner.

With those four classes no longer using them, their descriptor and table fields in ContactProto go away. I'm also building the remaining tables with a no-argument a.j.h.z.f constructor, so every table is created the same way. That constructor's signature, and any code still expecting a descriptor-bound table, needs a look. LocationEnrichment probably needs the same conversion, since its ContactProto fields go too. Metadata's public static parser() must keep returning PARSER. Callers of the old builder method h() or of mergeFromMessage need checking.

There are edge cases I have to preserve or consciously review. The null-registry check and the exception wrapping now live only in the base, so I should confirm it still behaves the same way. hashCode no longer mixes in a per-type descriptor. That means two opaque types with identical unknown fields might now hash alike; equality should still reject them by type. Tests should pin down byte-for-byte round-trip of each message, equal and hash-consistent results for two parses of the same bytes, inequality across types, the builder's output from the default instance, and that parser() still works.